The byte-edge setup in Encoder copies the current character into a local and stores the canEncode answer in a second local before testing it. This happens twice: once in the priority-encoder check and again in the loop over encoders. The extra temporaries add noise without carrying meaning. The block should read more directly while behaving exactly as it does now.

Right now, when priorityContains is true, the code reads text.charAt(position) into a local and asks encoders.canEncode with priorityEncoderIndex. If the answer is yes, it narrows encoderBegin and encoderEnd to that single index. The loop from encoderBegin to encoderEnd then repeats the same pattern for each index i. It skips encoders that cannot handle the character and otherwise adds a BYTE-mode Node through addEdge. The locals are only used once each, so I am folding the call straight into the if conditions.

I am not hoisting the charAt call out of the loop, even though that is the obvious next step. This change is meant to be purely cosmetic, and charAt on the same position is cheap. Evaluation order, the range bounds, the continue path and the Node arguments stay exactly the same. Existing encoding tests, especially ones where a priority encoder is set and ones where it is not, should still produce identical output.